Several cached vector icons, among them the 16×16 "FilterOutlineSm" filter icon built inside ComposeLambdaWrapper6, are assembled through a set of local helper types rather than the Compose vector API. The builder, the solid fill, the path builder and the add-path step are each a separate project-local class, and the cached result is typed to match them. I want these icons built and cached as ordinary Compose ImageVector values, so that their code reads like standard Compose and plugs straight into Icon and the other consumers. The shapes must look exactly as they do now.

Right now the filter icon is built once and stored in IconCache.filterOutlineSm. The code constructs an ImageVectorBuilder using the name, the 16-unit size and the 16×16 viewport, followed by trailing defaults (0L, 0, false, 224). The fill is a local SolidColor wrapped around opaque black, 4278190080L. The path comes from PathFactory.startAt(5.752F, 8.002F) and is then extended with curveTo, lineTo and close calls. A static ImageVectorBuilder.addPath reads path.nodes to attach it. The same arrangement appears in other files, for the trash, drag-handle and sign-out icons, each with its own set of look-alike local types.

I intend to make all of these build on the Compose types directly. The builder variable becomes ImageVector.Builder and is created through ImageVectorPathsKt.imageVectorBuilder, which takes only the name, size and viewport, so the trailing defaults no longer appear at the call site. The fill becomes androidx.compose.ui.graphics.SolidColor, obtained from ImageVectorPathsKt.solidColor. The path becomes the Compose PathBuilder, seeded by CreatePairKt.createPair at the same start point. Nodes are read with getNodes() and passed to ImageVectorPathsKt.addPath with the same arguments as before: 0, fill, 1.0F, 0.0F, 0, 4.0F. I use fully qualified names for SolidColor and PathBuilder because the package probably still has its own classes with those simple names. The ImageVector import is added for the builder type. Every curveTo coordinate stays untouched.

Other files need the same treatment. Cache fields typed TextStyleKey or VectorIcon should become ImageVector, and imports that are no longer used should be dropped. Whether IconCache.filterOutlineSm is already typed ImageVector still needs a look. I also need to confirm that a is declared with a type that can hold the result of builder.build(). A test should check that the built vector keeps the name "FilterOutlineSm", the 16×16 viewport and an identical list of path nodes. It should also check that a second call returns the same cached instance.